On the race and time-trial screens, the confirmation dialogs ("Cancel current race?" and "Finish current time trial?") do not reliably treat the Escape key as "No" on desktop. Pressing Escape should dismiss the dialog and keep the race going, as players expect. The key binding should follow the library's own key definition instead of a raw number that can drift.

In GameScreen, the three confirmation dialogs bind keys by raw integer codes: 66 answers true and 131 answers false. The 131 is meant to be Escape, but libGDX's key constants have probably been realigned with Android keycodes, so Keys.ESCAPE is likely a different value now and 131 likely maps to a function key. If so, Escape does nothing on the dialog, and some unrelated key cancels it. The fix is to bind the "No" answer to Keys.ESCAPE in all three places, which means importing com.badlogic.gdx.Input.Keys. That keeps the binding correct however the library numbers its keys.

I am leaving the 66 binding for "Yes" alone in this pass. It still matches Enter as far as I know, though swapping it for Keys.ENTER would be a sensible follow-up. I should also search the rest of the project for other hard-coded key numbers, since the new menu tests drive navigation with Keys.ESCAPE and Keys.BACK. A test should open the cancel dialog during a race, press Escape, and assert that the dialog closes and the GameScreen stays active. It should also confirm that "Yes" still ends the race.